The fight overlay and GUI screens compare against bare numbers, such as 770/771 for the blend function and key codes like 1, 28, 200 and 208, with comments explaining what they mean. Replace these with readable named values so the code documents itself and is easier to maintain.

In FightOverlay the banner drawing enables GL_BLEND and calls GL11.glBlendFunc(770, 771). A comment is the only thing saying these are source alpha and one-minus-source-alpha, which is what lets bannerAlpha fade the banner. The numbers are correct, but a reader has to trust the comment. The GUI screens have the same problem: GuiPluginManager, GuiBattleMusicOld and GuiBattleMusicNew compare keyCode against 1, 28, 200 and 208.

I'll use the GL11 constants GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL11 is already used heavily in this file, so no import changes here. I'll reword the comment so it states the intent instead of repeating the names. The GUI files switch to Keyboard.KEY_ESCAPE, KEY_RETURN, KEY_UP and KEY_DOWN, which means adding the org.lwjgl.input.Keyboard import to each. Because the constants resolve to the same values, behavior should not change. A test can only confirm that the banner still fades with bannerAlpha and that those keys behave as before.